The Random and Search buttons in the home screen toolbar show a cropped icon, so the word printed inside the icon is cut off. They should show the whole icon and still work when tapped: Random plays a quote and Search opens search.

QuoteListActivity only inflates R.menu.home_menu in onCreateOptionsMenu, so the toolbar draws action_random and action_search as plain menu icons. Those icons carry the item's word, and the standard icon slot doesn't show all of it. Giving the two items an action layout (a menu resource change I still need to make) displays the full image. But an action view doesn't take the item's icon or title on its own, and it doesn't pass clicks on to onOptionsItemSelected. So in onCreateOptionsMenu I cast each item's actionView to ImageView, set its drawable from item.icon, set contentDescription from item.title so accessibility still gets the label, and forward clicks to onOptionsItemSelected(item). That way the existing selection handling is reused, not duplicated.

ToolbarTest's random test currently calls shadowOf(home).clickMenuItem. That probably skips the action view, so it would no longer show that a real tap plays a quote. I'll find the item through the R.id.toolbar Toolbar's menu and call performClick on its actionView, then keep checking that a started player is playing one of the bundled mp3s. Search probably deserves the same kind of check.